Merging a handed-over card into a local card of the same name fails when the local card folder has no track.xml. Instead, the merge should succeed: report mergeStatus "1" and leave a track.xml in the local folder that records the incoming signed file and who it came from. Receivers whose local card never got a track should still be able to accept handovers.

In JCService's merge path, the receiver's track is looked up with JCUtils.findTrack on localJcDir and parsed into toTrackDoc before the existCard branch is taken. Only inside that branch does makeTrackIfExists build a track for the local card. So when the local folder has no track.xml, findTrack and getDocument run too early. They probably yield nothing usable, and the later getSignIdsFromTrack(toTrackDoc) and conflict check work on a missing document. The fix is to do the lookup and parse inside the existCard branch, right after makeTrackIfExists. I prefer that to adding a null guard, because a guard would silently skip the conflict check when the track could simply be built first. When existCard is false, toTrackDoc is probably never read, so nothing there should change. I should still check that.

The test hands over CEA-MG-3 from u1, then deletes both track.xml and the signed file from the local folder. It receives the handover, marks the item isExist 1, and merges as u2. It then asserts mergeStatus "1" and that the rebuilt track.xml names file S1-A-u1-1.en with from u1.